When the same launcher action is built twice, say first for Linux and then for Windows, the second build output should hold only its own launcher resources. None of the files written for the earlier platform should carry over. Every build the designer runs should depend only on the platforms it targets.

Today the test builds a console launcher (GUI launcher off) for Linux through zipTo and executeZipTo and expects exactly makeExecutable/laxunix.sh in the output. Nothing checks whether that same action object, used for another build, carries over the earlier build's files. If the action keeps, across calls, what it has already written or which platforms it has seen, a later build would probably pick up the earlier build's entries. The code that writes these resources still needs a look to find where that state lives. The fix is to have each build start clean rather than to filter its output afterwards.

The test I am adding reuses the same console object for a second build with a table holding only "Windows". It expects the key list to be exactly makeExecutable/lax_console_invoker.exe, so a leftover laxunix.sh would fail it. The steps after it must still pass: adding Windows to the Linux table, setting exec level 2, and expecting lax_console_admin.exe. The class comment needs to say that each build holds only its own files.